In the web view listener adapters, some callback overrides use unclear parameter names: onTooManyRedirects takes message1 and message2, and onShowFileChooser takes webView2. These names hide what each argument means. Rename them to meaningful names so readers can follow the code, with no change in behavior.

The onTooManyRedirects override in the client adapter receives two Message arguments named message1 and message2. It forwards them unchanged to client.onTooManyRedirects, along with this.webView. For this callback the two messages are the cancel message and the continue message, in that order. Naming them cancelMsg and continueMsg shows the order and stops anyone from swapping them by mistake. Forwarding order stays exactly the same. In onShowFileChooser, the engine's view parameter is called webView2, which probably only avoided an older clash. Elsewhere the adapters call this parameter webView and use this.webView for the wrapper, so I'm naming it webView for consistency.

These are local parameter renames, so nothing else in the project needs to change. Behavior is identical. I still need to check that onShowFileChooser's body never refers to a bare webView in a way the new parameter name would now shadow. A test that checks argument forwarding order would cover this; no new test is needed.